Tapping a suggested meal card to add it to the food log no longer matches how the log-food screen now accepts a food to mark for adding. The call must line up with the screen's current parameters so that suggested meals can still be selected and logged.

In the suggested-meal adapter, when a card's meal has a non-empty mealFoods list, the click handler casts the context to SpecificLogFoodActivity and calls markFoodToAdd with meal, fromFood, quantity, unit and isNew. The activity is being reworked, and its markFoodToAdd probably now takes fromSearch, servingSize, servingUnit and fromRecipeInfo. The old named arguments would stop compiling, so I am renaming each one to its counterpart. The values stay the same: the fromFood flag for that position, the first meal food's quantity and its foodId unit, and false for the last flag.

I need to confirm that fromRecipeInfo = false has the same meaning that isNew = false had. If the sense is inverted, the meal would be handled as the wrong kind of entry. The empty-mealFoods guard and the unit!! dereference stay as they are. A test should click a suggested card and then check the serving size and unit the activity records for it, and that the card is shown as marked.